The recording progress callback on QCloudAudioMp3RecoderService is exposed through a field `f` of interface type `c_2` with a method `a`. These names say nothing about their purpose. Give them meaningful names so the API is readable at every use site, with no change in behavior.

Today, while recording, AudioRecorder checks that a listener is set. It casts the listener to QCloudAudioMp3RecoderService and reads its field `f`, of type `c_2`. If that field is non-null, it calls `a(currentVolume, seconds, totalBytes)`. The comments and the parameter names of `a` are the only things that explain this is a progress report of volume, whole seconds and encoded bytes. I am renaming the interface to RecordProgressListener, its method to onProgress and the field to progressListener, so the names carry that meaning. This is a rename only. The cast, the null checks and the argument order stay exactly as they are. The ClassCastException noted in the comment, for any listener that is not the service, is left as it is.

Every reference has to change together: the interface and field in the service, plus this call site. Anything else that assigns or implements `f` or `c_2` probably also needs updating, and I still need to search the project for those. A test should confirm that a registered progressListener receives onProgress with the same three values as before.